The activity class compares against raw Android numbers. It uses 1 for the show-as-action mode, 16908332 for the action bar home item, and 0 for a granted permission. Comments beside each value explain what it stands for. This is hard to read and easy to get wrong. The code should say what it means directly and behave exactly as it does today.

Right now the menu setup calls setShowAsAction by reflection with the literal 1 whenever bmi.addToBar is set. The reflective call sits inside an SDK_INT >= 11 check. onOptionsItemSelected compares getItemId() with 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult builds each activity_permissionresult payload from grantResults[i] == 0. Every one of these literals needs its own comment to explain it. The fix is to use the framework's named constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Once the names are in the code, the explanatory comments can go. I keep the short comment on the permission loop and only trim its mention of 0.

Named constants are compile-time values, so they are inlined and the output stays identical. Referencing SHOW_AS_ACTION_IF_ROOM also does not need the device to have that field at runtime. I keep the reflective getMethod call and the SDK check anyway. The method itself still only exists from API 11, and the reflection probably exists so the class also runs on older devices. This cleanup does not change that. Nothing else needs to change. A test should check three things: home clicks still raise activity_actionbarhomeclick and return true, permission results still report true only for granted entries, and addToBar items still show in the bar when there is room.